Every refresh event wraps the RabbitMQ container's message listener again. When a context refreshes more than once, proxies pile up around the listener and the tracing interceptor runs several times for each message, so duplicate spans get recorded. The listener should be wrapped only once, however many refresh events arrive, and all three Rabbit consumer hooks should behave this way.

On each ContextRefreshedEvent, onApplicationEvent goes through the containers. For each SimpleMessageListenerContainer it takes getMessageListener(), wraps it with JaSpringAopUtil.getProxy and writes the result back into AbstractMessageListenerContainer's messageListener field. Nothing checks whether that listener is already one of our proxies, so a second refresh wraps the proxy in another proxy. I will record each proxy I create in a static set. If the container's current listener is already in that set, I leave that container alone. The return probably sits inside a per-container callback, so it skips only that container, but I still need to confirm this in each class. Checking the class of the listener instead would depend on how JaSpringAopUtil builds its proxies. Recording the exact objects is more direct.

The set compares by identity, through IdentityHashMap, because a proxy may forward equals and hashCode to its target. It is static because each context in a hierarchy may create its own instance of the listener bean. It is synchronized because refresh events can arrive on different threads. JaRabbitMQConsumerAspect and JaRabbitMQFinishRefresh need the same guard, and FinishRefresh's Javadoc needs updating. A test should publish two refresh events, assert that the container holds the same listener instance after the second, and check that the interceptor runs once per message.